Tapping a statement row on the single-account statements list does nothing useful today. It only hands the statement to the adapter's download action instead of showing it. Users expect a tap to open that statement's PDF in the statement viewer, the same way the app shows statements elsewhere. That way they can read it, and then save or share it. Taps must still be ignored while the list is not selectable.

Today StatementRowClickListener's onClick checks adapter.isSelectable and then calls adapter.context with the row's statement and position. That context is the EStatementActions the adapter was built with, and for the single-account list it is in download mode. So a tap behaves like the row's download button, and the viewer never opens. What I want is to navigate to viewStatementPDFFragment with the arguments that fragment reads. Those are USER_ID and SELECTED_ACCOUNT from the page, statement_id, and StatementDateMilliSec taken from the statement's date. statementDate is a nullable string, so I parse it with toLongOrNull and fall back to 0 rather than crash on a missing or odd value.

To get the page I use view.findFragment<StatementFragment>(), and its nav controller from there. Threading the fragment through the adapter would also work. The adapter keeps a host, but it is private and only set by the secondary constructor. I will still make EStatementActions.fragment public and derive host from it, so that both constructors agree. onClick's view becomes non-null. The isSelectable guard stays first. A test should tap row 0 and check that the viewer loads exactly the PDF the server serves for that statement.